The tracking filtration class no longer builds against the code around it. The config loader that fills in its filter state reads and writes fields on it that it keeps private: the log tag, the config size and the event-type constants. Its own calls into the game bridge, build config and dependency provider use accessor and lookup names that those APIs no longer expose. As a result the tracking filter cannot be compiled, loaded or downloaded. Make the class build cleanly against the current bridge, config and dependency APIs, and let its collaborators reach the state they need.

Today `TrackingFiltration` keeps nearly all of its state private: the `EVENT_TYPE_*` constants, `country`, `logTag`, `trIdInfoMap`, `trFilterConfigMap`, `lastTrFilterSyncTime`, `configSize` and `initialized`, and the `saveTrFilterData()` method. `TrFilterConfigMapLoader` takes the filtration instance as its receiver and reads `receiver.logTag`, `receiver.EVENT_TYPE_F` and `receiver.EVENT_TYPE_A`, and it assigns `receiver.configSize`. Those accesses cannot compile while the members are private. The other fields I am opening up (`trIdInfoMap`, `trFilterConfigMap`, `lastTrFilterSyncTime`, `country`, `initialized`, `saveTrFilterData`) are probably used by the rest of that loader too, since it replaces the TID map and config map after parsing and retries the same `lu` by leaving `lastTrFilterSyncTime` unchanged. I still need to check exactly which ones it uses.

The second problem is calls to APIs that have changed shape. `getStorageKey()` calls `GameBridge.getInstance().getGameId()` and `BridgeConfig.getEnvString()`. The download URL is built using `BridgeConfig.isStaging()`. The `init` block gets its managers through `DependencyProvider.resolve(...)`. The neighbouring bootstrap now calls `DependencyProvider.bindInstanceAsSingle` directly. So I will switch the lookups to `DependencyProvider.getInstance(KeyValueStore::class)` and `getInstance(Downloader::class)`, and read `gameId`, `envString` and `isStaging` as properties. Both managers are lateinit, so they still have to be set before `loadTrFilterData()` runs. The order inside `init` stays as it is.

For visibility, I could add accessor functions, or mark the members `internal`. The loader reaches into the receiver directly and is written against these exact names, including the upper-case constants. Dropping `private` on just those members is the smallest change that makes it compile, and it matches how `TrackingManager` is being opened up in the same package. I will leave `trCounts`, `tidSetCache`, `minCounts`, `levelId`, `isWriting`, `fileManager`, `downloadManager` and `trackingFiredTs` private, because nothing I know of needs them from outside.

One side effect is that `initialized` and `lastTrFilterSyncTime` become writable from outside. Any caller can now flip them, so the loader should be the only writer. `saveTrFilterData()` still drops a save requested while `isWriting` is set rather than queueing it, and opening it up does not change that. The storage key should keep its shape: game id, env string and `PSTrackingFilter.json` joined with hyphens. The URL should still pick `configs-testing/prod/trackingFilter/` under staging and `configs/prod/trackingFilter/` otherwise. The other call sites of `resolve`, `getGameId` and `getEnvString` in the project probably need the same update, and I should look for them.

A test should build a `TrackingFiltration` with fake `KeyValueStore` and `Downloader` instances bound through `DependencyProvider`. It should check that `init` triggers exactly one download, with the staging or prod path chosen by `BridgeConfig.isStaging`, and that the storage key format is unchanged. It should also feed `TrFilterConfigMapLoader` a config and assert that `configSize` matches the row count. Rows shorter than `EVENT_TYPE_F` should be skipped, and a missing schema should leave the receiver's fields untouched.